The sleep page does not reload its figures when the health screen asks its pages to refresh, so it can show stale sleep data. It should reload for the currently selected date like the other pages do. The health fragments should also reach their host activity through the standard fragment accessor.

SleepFragment and its sibling health fragments currently get their host with getLifecycleActivity(), a name whose purpose is unclear. They cast the result to HealthActivity in initViews and pass it to ScreenShot.shareView. I am switching every one to the plain getActivity() and keeping the cast and the share targets as they are. getActivity() can return null once the fragment is detached. That matters most for the share click, which should only fire while the view is attached. Any host that is not a HealthActivity still throws ClassCastException. The same pass renames the unclear adapter call b0 to setList in the fragments that have one.

For the refresh need, I am overriding refreshData in SleepFragment and having it delegate to reloadData. BloodSugarFragment's clearData moves to reloadData too, so every page shares one reload path. I am not copying the month parsing from onMonthChangedReload, because that would duplicate logic and miss the daily view. The base class probably declares refreshData; I still need to check that and how HealthActivity calls it. A test should show that a refresh reloads the currently displayed date.